The trade request models carry a stray "2" suffix in their names (OrderCreateReq2, OrderModifyReq2, OrderCancelReq2, OrderDetailReq2). No unsuffixed versions sit beside them, so the suffix is just noise. The classes should have plain names so the trade code reads cleanly and stays consistent.

OrderCreateCallable holds an OrderCreateReq2 and encrypts it for the create-order call. That type is built positionally in TradeOperator and passed through TradeWrapper.createOrder. Nothing about the suffix changes behaviour. It is only a name, and it suggests a second variant that callers have to pick between. I am renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the aim is one name. The siblings OrderModifyReq2, OrderCancelReq2 and OrderDetailReq2 get the same treatment so the package stays uniform.

In this file the only edits are the import and the type of the request constructor parameter. The call logic stays as it is. Other places also need updating: TradeOperator, including the comment that names the constructor order, TradeWrapper's signatures and comments, and probably the other callables and decoders that take these requests. OrderDetailCall2 is not a request model, and I am leaving it alone here. A search for the old names should come back empty. The build compiling is the main check, and existing create, modify and cancel tests should pass unchanged.